The daily sales list screen still reads like copied sample code. The list of sale rows is held in a variable named after songs, and the long-press context menu is built with bare zeros for its group and order arguments. Readers have to guess what those values mean and why songs appear in a sales app. I want the naming and menu-building calls to say what they mean, with the list and menu behaving exactly as they do now. This fits a wider readability cleanup across the sales screens.

Today the list activity builds an ArrayList of HashMaps called songsList, fills it with one map per sale (summary text under "artist", the formatted date under "duration", an empty "thumb_url"), and hands it to SalesListAdapter. The name is a leftover that misleads anyone reading the loop, so I am renaming it salesList. The map keys have the same problem, but the adapter and its row layout probably read them by those exact strings. Renaming them means changing those other places in step, so I am leaving the keys alone in this pass.

In onCreateContextMenu the three entries (view pictures, edit, delete) are added with menu.add(0, v.getId(), 0, label). The inline comment already names the arguments as groupId, itemId, order, title. The zeros are meant as "no group" and "no order", and Menu.NONE is the framework constant for exactly that, equal to 0. Using it states the intent and adds only the Menu import. I keep v.getId() as the item id for all three entries. onContextItemSelected probably tells them apart some other way, most likely by title. That is worth a glance but I am not changing it here.

Nothing should change in behaviour. A quick check is enough: the list still shows each sale's summary and date, and a long press still offers the three entries in the same order. The sibling cleanups go with this one: the named InputType constant in the edit screen, the clearer variable names in AmountTextWatcher, and the labels rename in BarChartAdapter.